The result set handlers are harder to read than they need to be. The single-value handler casts the result of ObjectUtils.cast to T even though that call probably already yields the target type, so the extra cast is noise and may draw an unchecked warning. In the bean mapping path, the flag that records whether the target class holds secret fields is called `kms`, which says nothing about what it means. I want both cleaned up with no change in behaviour.

Today the single-value handler moves to the first row, reads column 1 with getObject and returns `(T) ObjectUtils.cast(object, type)`. The surrounding comment already defers conversion to ObjectUtils.cast, and since it is handed the target `type`, it is probably generic and returns T directly. That makes the explicit `(T)` cast redundant. I want to drop it and return the call's result as is. I need to confirm the signature of ObjectUtils.cast before relying on that, because if it returns Object the code stops compiling. That would be a clear failure, not a silent one.

In the bean mapping path, `KmsUtil.isSecretClass(type)` is evaluated once per call and stored in a boolean named `kms`. That boolean is passed into `initBean` for the single-row case and for every row of the do/while loop. Inside `initBean` it gates decryption together with a non-null String value and `KmsUtil.isSecretField(bean.getClass(), columnName)`. The name `kms` describes the service, not the fact being recorded. `secretClass` matches the method that produces it and reads naturally in the condition. I rename the local, the `initBean` parameter, and the three uses together, because all of them live in this file and `initBean` is private, so no caller elsewhere is affected.

Nothing about evaluation order, the once-per-call check, the batch/non-batch cursor handling or which values get decrypted changes. Existing tests should pass unchanged. If coverage is thin, one test worth having maps a secret class and asserts that only non-null String secret fields come back decrypted. Another worth having reads a scalar through the single-value handler and checks that the type is converted.